Across the app, `LiveValue` and LiveData helpers like `map` are imported from many different packages, so the same type is reached through a dozen paths. We want every consumer, including this transaction list view model, to use one canonical location. That makes imports predictable and lets the scattered copies be retired.

This view model imports `map` from `app.shared.livedata.ext.transform` and `LiveValue` from `app.shared.livedata.value`. Other consumers reach the same concepts through `lib.livedata.core.value`, `app.arch.lifecycle.livedata`, `app.kit.livedata.value`, `base.arch.livedata` and more. The problem is not runtime behaviour but that there is no single home. I am consolidating on `app.livedata`, with `LiveValue` at `app.livedata.LiveValue` and extensions such as `map`, `combine2` and `toggle` under `app.livedata.ext`. That package is already where `EventLiveData` lives, in `app.livedata.single`.

I could leave aliases in the old packages. That keeps the sprawl, though, so I am repointing imports in every consumer instead. The canonical `map` and `LiveValue` need to behave the same as the ones they replace, with the same generic signatures. Otherwise code like this class would compile against a subtly different API. No new test logic is needed. A full build that compiles every module is the real check, and existing view model tests should still pass unchanged.